The reward video handler's singleton is not reliably single: two threads calling getInstance at the same time can each create an instance, and showing an ad with nothing preloaded can crash. Make the singleton hold under concurrency and make an empty queue fail cleanly without an exception.

Today getInstance checks reWardVideoHandler for null and then takes the class lock, but inside the lock it assigns a new ReWardVideoHandler unconditionally. Two threads that both pass the outer check create two instances one after the other, and they can get back different handlers, each with its own videoViewSoftReferenceMap. I'm adding the inner null check to complete double-checked locking, and marking the field volatile so another thread cannot see a partly constructed object. I prefer this to synchronizing the whole method, because calls after the first one then take no lock.

In the show path, preloadAd.poll() returns null when the queue is empty, and calling get with a null key on a ConcurrentHashMap throws a NullPointerException. I'll guard it so a null key gives a null reference, which the existing reference != null check already handles. A test should cover concurrent getInstance calls returning one instance, and a show on an empty queue not throwing.